In postUpdate, the third argument (a Boolean that gets unboxed) is named "force", and the doc comment calls it the "force flag". That is misleading, because the value passed through to UpdateRunnable describes whether something is running, not a forced refresh. Rename it so readers stop misreading the update call.

Right now postUpdate casts p0 to HotspotState and p1 to DeviceSnapshot. It unboxes p2 into a local boolean named force. It then posts a new UpdateRunnable with activity, state, snapshot and that boolean onto the UI thread. The doc comment calls the trio "state, snapshot and force flag". Going by the intended meaning, the boolean is probably a running indicator, so "force" hints at override behaviour that is probably not there. I want to rename the local to running and fix the comment to match. Renaming the parameter p2 itself would be broader. Callers and the signature stay as they are, so I keep this to the local and the docs.

Behaviour does not change. A null p2 still throws on unboxing before anything is posted, and the comment already says so. It is worth checking that UpdateRunnable's own field or parameter name is consistent with this naming, though that may be a separate edit. No new test is needed beyond the existing ones, since the boolean passed through is the same value as before.